In LotteryLimitActivity, the optional callback passed to loadAd that fires once an ad finishes loading has a misspelled, unclear parameter name. Rename it so its purpose is obvious to anyone reading or calling loadAd, without changing behaviour.

Right now loadAd takes a posid, an optional callback named mgetCallbask, and an optional result callback. Inside the SimpleAdListener, onAdLoaded invokes mgetCallbask, then hides the loading indicator and shows the ad through adWorker. The name looks like a typo of something like "get callback". It does not say when the callback runs, which is once the ad has loaded. Naming it onLoaded matches the listener method it is tied to and reads naturally next to the existing callback parameter.

This is a pure rename. The type, the nullable default of null, the parameter order and the invocation point all stay as they are, so positional callers are unaffected. Any caller that passes the argument by name would break, so I still need to search the project for named uses of mgetCallbask. A test only needs to confirm that the onLoaded lambda still fires once when onAdLoaded is called.